The Sentry reporting code in app.sentry no longer lines up with the core networking library. It refers to a log-level type, LogLevel in io.adjoe.core.net, but the level type the library actually provides there is called z. Events, breadcrumbs and the scoped logger should all use that type so the module builds and the level is still reported on each event.

Today SentryEvent keeps a public level field, takes a nullable level as the second constructor argument, and in toJson adds a "level" key with the level's toString only when it is not null. Its only tie to the core library is the LogLevel import. Because that type does not match what io.adjoe.core.net provides, I point the import, the field, the constructor parameter and the local in toJson at z. The null check and the toString call stay as they are. I could add a local LogLevel wrapper and convert at the edges, but that adds a mapping layer whose string values could drift away from the library's constants. Using z directly keeps the serialized level tied to the library.

The same swap is needed everywhere the level type appears. That covers InfoBreadcrumb's call to super with z.INFO, ScopedSentryLogger's ERROR constants and its logWithLevel signature, and probably the Logger2 interface, LogEvent and the other breadcrumb classes. While I'm in ScopedSentryLogger, its client calls need to match the client's method names, logEventWithData and fatalInternal. A test should check that toJson writes "level" as the z constant's toString, and that the key is left out when the level is null.